The venue detail screen still calls the old helper classes: RxChain for wrapping its venue stream, hopping to the main thread and cancelling the auto-scroll timer, and EmptyUtils for string emptiness and equality checks. It also keeps the auto-scroll handle in an opaque `cia` type. The rest of the app is moving to one set of Rx and collection helpers and to RxJava's own subscription handle. This screen should move with it, so the old helpers can eventually go away. Loading, URL comparison, detail visibility, picture parsing and auto-scroll must behave exactly as they do now.

Today the activity builds its data pipeline in initData through RxChain.wrap on VenueDetailSources.venueObservable. That chain applies RxChain.mainThread() and bindToLifeCycle(), and it ends with VenueBindAction and ErrorAction. The auto-scroll subscription is held in a field of type `cia`, whose meaning is unclear from the name alone, and unsubscribeAutoScroll hands it to RxChain.unsubscribe. The venue binding code uses EmptyUtils.isSame to decide whether to reload the web view. It uses EmptyUtils.isEmpty on the raw detailUrl to toggle detailLayout, and setPics uses EmptyUtils.isNotEmpty before splitting the comma-separated pictures.

The motivation is consolidation. Sibling screens and services are being switched to RxUtils and CollectionUtils in the same sweep, including the pay and recharge activities, the image upload service and the message service. If this activity keeps importing RxChain and EmptyUtils, those classes can never be removed. The opaque `cia` field also hides what the handle really is.

I'll do a plain rename rather than introduce a local wrapper or inline the checks. The replacement helpers keep the same method names: wrap, mainThread, unsubscribe, isSame, isEmpty and isNotEmpty. The fluent `.a(...)` chaining in initData stays as it is, so each call site changes only its receiver. I'll type the field as io.reactivex.disposables.Disposable, which makes it explicit that RxUtils.unsubscribe receives an RxJava disposable. I should still confirm that whatever restartAutoScroll assigns to autoScrollSubscription returns a Disposable. Otherwise the field assignment will not compile.

Edge cases come down to semantics, not syntax. CollectionUtils.isSame has to treat two nulls as equal, and null against a string as different, the same way EmptyUtils did. If it doesn't, the web view reloads on every rebind or never loads at all. isEmpty and isNotEmpty must accept a String (a CharSequence), with isEmpty returning true and isNotEmpty false for null as well as for "", so that a missing detailUrl still hides the section and a null pics value still yields an empty list. I'll check those overloads in CollectionUtils before relying on them. RxUtils.unsubscribe must tolerate a null or already-disposed handle, because unsubscribeAutoScroll can run before any scroll has started.

Beyond the imports in this activity, the other call sites need the same swap, and afterward a search for leftover RxChain and EmptyUtils references. Tests should check the following: binding the same venue twice loads the URL once; a blank detailUrl gives View.GONE and a non-blank one gives View.VISIBLE; null, empty and comma-separated pics produce zero, zero and n formatted URLs; and calling unsubscribeAutoScroll with no active subscription does not throw.